The acquisition top bar's overflow menu shows "Dark mode" and "Picture-in-picture" as hard-coded English text. The tooltip on the exit arrow is also hard-coded as "Exit". On a device set to another language, these labels stay in English while the rest of the screen is translated. They should come from the app's localized string resources, like the neighbouring menu entries already do.

In MonitorAcquisitionTopBarView, the "Chart preview" and "Acquisition settings" menu entries already pass stringResource(Res.string.chart_preview) and stringResource(Res.string.acquisition_settings) into item(...). The dark mode and picture-in-picture entries pass literal strings instead. The exit button's InpTooltipView receives contentDescription = "Exit". The cause is simply that these three labels never moved to resources. I follow the existing pattern: I look up dark_theme, picture_in_picture and exit from Res.string and add their generated imports next to the current ones. I don't create a separate helper or constants, because the file already relies on Compose resources directly.

The keys must exist in the string resource files, and probably in every translated locale, or the generated Res accessors won't compile or will fall back to the default. I need to check that. I reuse "dark_theme" as the name for the toggle, so the label text may read differently from "Dark mode". The exit string also serves as the accessibility content description, so translating it helps screen readers too. Nothing else in the menu's behaviour, icons or callbacks changes. A UI test could check that under a non-English locale the menu items and the tooltip show the localized text.